The doc comments on the interstitial load callback still refer to `loadInterstitial` and `showInterstitial`, but the public calls are named `loadInterstitialAd` and `showInterstitialAd`. Please update the comments to the current names so anyone reading the callback finds the right entry points.

InterstitialLoadCallback extends InterstitialAdLoadCallback. Its KDoc says a failed load in onAdFailedToLoad clears the slot so the next loadInterstitial call retries. It also says storing the ad in onAdLoaded is what lets showInterstitial and the load guard see it. The public entry points are probably now loadInterstitialAd and showInterstitialAd, renamed in files outside this callback, so these comments point at names that no longer exist. The behavior is fine; only the references are stale.

I'll change just the two names in the comments and keep the explanations as they are. The callback logic does not change. I still need to search the project for any other leftover mentions of the old names in comments, docs or samples, and confirm the rename is complete at the call sites. There is no runtime behavior to test here. A successful build after the rename is no real check here, since the compiler does not resolve plain names in comments.